The composable lambda in PlaylistHeaderContent is hard to read because its local names mislead. The state it reads is called songsState, even though it comes from the playlistsState field and holds a Boolean in two slots and a List in the third. The cached sync vector is called stringResource. The composer flags, fill type, key hash and count text carry meaningless numbered names such as i3, i5, i7 and str2. I want these locals to say what they hold, so the header is easier to maintain and less error-prone to edit. Nothing it draws or how it behaves should change.

Right now g copies this.slot into i2 and switches on that copy. It also copies this.playlistsState into a local named songsState. Slot 0 reads that state as a Boolean to choose between cc.d_2.s() and j8.f_2.C(), both drawn at size 36. Slot 1 reads it as a Boolean and, when it is false, builds or reuses the Rounded.Sync vector cached in w7.a_2.f and draws it with the description "重新扫描". The default slot reads the same state as a List and renders "歌单" followed by the size plus " 个歌单". Every slot first decodes the composer flags from obj2 into a numbered int before calling composer.S. Nothing here is broken in behaviour. The trouble is purely that the names point readers the wrong way. songsState suggests a song list, and stringResource suggests text rather than an icon vector.

The fix is a rename only. The shared state gets a neutral name, state. I am not reusing playlistsState because in slots 0 and 1 the value is a Boolean, not a playlist collection, so a generic name is more honest than a specific one that only fits the default slot. The per-slot flag ints become changed, changed2 and changed3. They need distinct names because they sit in one method body, and keeping them distinct avoids any chance of one case's declaration clashing with another's. The cached vector becomes syncIcon, the builder's int becomes fillType, the hash passed to a1.y_2.t becomes compositeKeyHash, and the count string becomes countText. I am also dropping the i2 copy and switching on this.slot directly. The field is read once either way, so this changes nothing at runtime.

I am deliberately not restructuring anything beyond names. The a0 and p(false) pairing in slot 1's branches, the lazy build-then-store of w7.a_2.f, the cast of the built vector to app.vector.ComposeStringResource, and every argument to v1_2.b and v6.b must stay exactly as they are. Reordering or merging those calls could unbalance the composer's groups. So even where the code invites tidying, such as the repeated S-then-V pattern across slots, I am leaving the structure alone.

The edge cases are all behavioural ones that must survive untouched. Flags whose low two bits equal 2 still make S receive false, so V() runs and nothing is drawn. The count text still has no plural handling, so an empty list shows "0 个歌单". The sync vector is still built only while the cache is null. I need to update the existing comments only where they mention a renamed local. The ones shown refer to behaviour rather than names, so they can stay.

Related classes are getting the same treatment. PlaylistActionRunner's constructor parameters and case-0 locals move toward seek and duration naming. TaskGestureHandler stops copying stage and names its result and suspension marker. ToolbarSlotContent's flag ints and byte parameter get clearer names. These are independent local renames, so no call sites outside each method should need edits. I will still compile the whole project to confirm that, and check whether any other spot refers to these names in comments.

Since this is a pure rename, the test should pin down that output is identical. In slot 0, a true state shows one icon and a false state the other. In slot 1, a false state shows the sync icon described as "重新扫描", and a repeat composition reuses the cached vector. The default slot renders "歌单" and the list size followed by " 个歌单", including the zero case. Flags of 2 should suppress drawing in every slot. If there are existing screenshot or composition tests for the playlist header, running them unchanged is the most direct check.